When I come back to the Stats screen while the weekly toggle is still checked, the chart does not redraw from the freshly loaded chat history. It keeps showing stale bars, and today's period can be missing. The chart should always reflect the reloaded history, including today.

After the history loads, the code renders the chart by calling performClick on the weekly radio button and relies on the toggle's change listener to draw it. If weekly is still checked from an earlier visit, the click changes nothing, so the listener never runs and the old chart stays. I clear the bucket_toggle RadioGroup's check first, so the click is always a real change and the listener fires. I prefer this to calling the render code directly, because the listener remains the single path that draws the chart.

The gap filling has a second problem. It starts stepping from the oldest chat's exact start time and adds a day at a time while the time is below nowMs. Because it begins mid-day, the last step can land after nowMs, so today's bucket gets no bar. Starting from that chat's daily midnight, using Bucket.DAILY.getBucketMillis, makes each step land on a midnight, so today's midnight is reached. Existing totals are still never overwritten.

A test should open Stats, leave weekly checked, add a chat for today on the backend, and restart the activity. It should then wait for a new chart and assert that the last bar has grown by that chat's minutes.